Removing an invoice from the list no longer matches the current data types. InvoiceView identifies a bill by invoiceId, not id, and the Loaded state now holds its rows in data, not items. Deleting a bill should call the repository with the right identifier and drop that row from the list right away, before any reload.

Right now removeInvoiceFromList calls repository.deleteInvoice with invoice.id. On ApiResult.Succeeded it rebuilds Loaded from state.items, filtering out the row whose id matches. The view model around it now sorts by invoiceId and reads the loaded list as state.data cast to List<InvoiceView>. So this extension refers to names the rest of the code has left behind, and it needs to follow. I'm passing invoice.year and invoice.invoiceId to deleteInvoice. On success I filter (state.data as List<InvoiceView>) by invoiceId.

I'm using the same unchecked cast that loadYear already uses rather than adding a typed accessor, so the file stays consistent. A cleaner typed Loaded would be a wider change. Any state other than Loaded still passes through unchanged. A test should check that a successful delete removes exactly the row with the matching invoiceId, leaves the others in place, and leaves non-Loaded states alone.